After a user recovers their account through the forgot-code flow, they land in the main screen, but chat polling and contact syncing are not running. New messages and contacts do not arrive until the app restarts. That path should start the same background work a normal sign-in does.

In ForgotCodeActivity, once the reset-code login succeeds, the code stores the response with SessionData.INS.setLoginResponse and then goes straight to FpMainActivity. Nothing starts the chat polling or the contact service. The user looks signed in, but the background machinery that delivers messages and syncs contacts stays idle. I probably need to check how the regular login path starts these, but the fix is to do the same here. That means calling ChatService.startPollingService() and starting ContactService after the session is set and before launching the main activity.

The order matters. Polling should only begin once the login response is stored, since it likely depends on the session's credentials. I could move this startup into FpMainActivity so every entry path shares it. But that would risk starting services twice from paths that already start them. I'd rather mirror the existing pattern. A test should pin down that after a successful forgot-code login the polling is active and ContactService has been started.